Several values in the weather code are spelled out by hand in more than one place. The current-weather complication identifier appears as a bare string in the weather code and again in the complication provider service. The notification and alert preference keys are typed out wherever they are read or watched. The complication icon is built using the bare numbers -1 and 0 as colours. If one copy of a key is mistyped, the complication or a notification setting stops working without any error. I want each identifier and key defined once and shared, readable colour names, and simpler loops, with no change in behaviour.

Today the complication identifier "CURRENT_WEATHER_COMPLICATION" is written out three times in this class: when the refresher is registered with `ComplicationsData.addRefresher`, when the tap action is set, and when the text and image are pushed with `setTextAndImage`. The provider service returns the same literal from `getComplication`, and its comment says the value must stay stable. All four copies have to match exactly, and nothing checks that they do. I'll give the identifier a single public constant on `WeatherApi` and use it in all four places. The provider service then refers to `WeatherApi.CURRENT_WEATHER_COMPLICATION`, so it can't drift out of step. The constant's value has to stay the same as the current literal, or complications that are already registered would lose their data.

The preference keys have the same problem. "general_notification_time_setting", "general_notification_time_setting_minute_of_day" and "general_weather_alert_setting" each appear both in the `onSharedPreferenceChanged` listener and in `scheduleNotifications` or `scheduleAlertNotifications`. The keys most likely belong with the settings screen, so I'll use the `AppSettings` constants `SHOW_NOTIFICATION_PREFERENCE`, `NOTIFICATION_MINUTE_OF_DAY_PREFERENCE` and `SHOW_ALERT_NOTIFICATION_PREFERENCE`. I still need to check that each of those constants holds exactly the literal it replaces. If one doesn't, a change of setting would no longer reschedule anything. The defaults stay the same: true for the two switches and 0 for the minute of day.

In the icon code, `BitmapHelper.eraseColor(bitmap, -1)` works because -1 is 0xFFFFFFFF, which is opaque white. The 0 passed to `cropBitmapToBoundingBox` is fully transparent, probably the background colour that gets trimmed. `Color.WHITE` and `Color.TRANSPARENT` are exactly those int values, so the output bitmap is unchanged and the intent is clear. The `eraseColor` doc comment in `BitmapHelper` currently mentions "-1", so I'll update it to match. I'll also rename the cropped bitmap from `bitmap2` to `cropped`, since the old name doesn't say what the bitmap is.

The two explicit `Iterator` loops in `showAlertNotifications` can become for-each loops. Neither one removes elements or touches the iterator except for `hasNext` and `next`, so the behaviour over the `ArrayList` is the same. The outer loop variable `location` is captured by the anonymous hourly-weather callback. A for-each variable is effectively final, so the capture still compiles and each callback still gets its own location. The old code reused the name `it` inside the inner callback, shadowing the outer iterator, which is a bit confusing to read. That goes away. The inner callback's parameter still shadows the outer `list`, which is legal but worth remembering. Once the loops are gone, the `java.util.Iterator` import is unused and goes too, and the `Color` import comes in.

I don't want broader changes such as moving the 3600000 ms refresh interval or the 10800000 ms alert period into constants. Those values each appear once here, so nothing can drift.

A test should confirm that the new complication constant equals "CURRENT_WEATHER_COMPLICATION". It should also confirm that the provider service's `getComplication` returns the same value `WeatherApi` uses with `ComplicationsData`. For preferences, changing each of the three keys should still trigger the matching scheduler. A pixel comparison of the generated icon against the current output would confirm the colour constants changed nothing. Finally, the alert path should still show a notification only for the first significant hourly entry per location, as the existing comment describes.